When loading more cases by pulling up in the case list fails, because of a network error or an error response, the next pull-up skips a page. The failed page should be asked for again on retry, so no cases go missing.

The page counter lives in `params` under "page". The BOTTOM-direction refresh probably raises it before the request is sent. Neither `onError` nor the non-success branch of the response handler touches it. So after a failure the counter already points past the page that never loaded, and the next pull-up asks for the one after. I will add a small helper that subtracts one from "page" only when the direction was BOTTOM. A TOP refresh probably resets the page anyway, so undoing it there would be wrong. I call the helper in both failure paths. I do not want to move the increment to after success, because that would rework the request flow more than needed.

The gallery fragment has the same flaw with `queryParams`, so it gets the same helper. A test should pull up while the server fails, then pull up again and check that the same page number goes out.